The overlay host has fallen out of step with the components it builds on. The bottom sheet now takes its open state under a different parameter name and has no dialog option, since it always stays inside its parent box. Destinations across the overlay routing types are being restricted to non-null values. As a result, the host and the route parsing no longer line up with their collaborators. I want the overlay host to keep working exactly as before: bottom-edge overlays render in place, dismiss closes their own destination, and route checks are unchanged.

Today `OverlayHost`, `closeOnPressOutside` and `parseRoutes` are generic over an unbounded `D`. The Bottom edge case builds a `BottomSheet` with `open = open` and `dialog = false`, and a comment says the flag keeps the sheet inside the box. The sheet's parameter is now `visible`, and the dialog mode is gone because the sheet always stays in place. So the call should pass `visible = open` and drop the flag. The comment should still say the sheet stays in this box and that dismissing it calls `navigation.close(overlay.destination)`, but it should no longer tie that to a flag.

On the generics, `OverlayRoutes` and `OverlayHostScopeImpl` are moving to `D : Any`, and `NavigationController` probably carries the same bound. Every function here that takes a `NavigationController<D>` or builds those types has to declare `D : Any` too, or it fails to compile. I could keep `D` unbounded and cast, but that would let null destinations back in. A null destination makes no sense as a key for `close` or as a member of the `declared` set that press-outside checks against. The public `OverlayHostScope` interface and any other callers probably need the same bound, so I still need to check them.

Behaviour should not change. A test should confirm that a bottom overlay still appears inside the host's box with its test tag, and that a dismiss request closes only that overlay's destination. It should also confirm that `parseRoutes` still rejects zero or several screens, duplicate overlay destinations and `OpenEdge.Both`.